The saved-pictures grid fragment no longer lines up with the code around it. It asks the application for its dependency graph and for an injector under names that the application and component no longer offer. It attaches itself to the presenter through a field that has been renamed. It also implements the saved-screen view contract with method names that contract no longer uses. The screen should build again and keep working as it does today against the current application, component, presenter and view contract. Taps should still open the picture, long presses should still ask to delete, and sharing and multi-delete should still work.

Today the fragment's onCreateView casts the application to TheApplication and calls getComponent(). It then injects itself through savedImagesFragmentInjector on AppComponentImpl. The application class now exposes its graph through getAppComponent() and its public appComponent field. The sibling SavedFragment has already moved to a differently named lazy member, viewLazy. For this fragment the matching member on AppComponentImpl is probably modelLazy, and I still need to confirm in the component that it targets this fragment type. The fragment also writes itself into presenter.view and later reads it back with casts to SavedView. The presenter's field is now item.

The view contract has shifted as well. The fragment overrides openSlider and onItemSelect. The SavedView contract probably now declares openPlayer and updateItem instead, so those overrides have to take the new names to compile and to actually be called. Every call through the presenter must change too. The item-click path outside selection mode calls openSlider. It has to call openPlayer with the same position and adapter item. The body of that method stays as it is, still finding the thumbnail through layoutManager and opening the viewer. The updateItem override stays an empty body, as onItemSelect was.

I could add compatibility aliases instead, such as a getComponent() on the application or a view field on the presenter. That would leave two names for one thing and hide later drift. The rest of the project already uses getAppComponent() and the new lazy members, so renaming at the call sites is simpler. The order in onCreateView has to stay the same. Injection must come first, because presenter only exists after it, and the comment says the view is attached before the first presenter call. So presenter.item = this must come before setLoading(true).

The confirm-delete path from a long press, the multi-delete path and the share path all keep building their lists the same way. Only the receiver expression changes. In a test I would check three things. First, that injecting through the application's component fills in the presenter. Second, that after onCreateView the presenter's item is the fragment. Third, that a tap outside selection mode reaches openPlayer with the tapped position and entry. I would also check that a long press ends in confirmDelete with a single-entry list.